The side/colour type is called Side2, a name that says nothing about what it represents and reads like a leftover duplicate. Other core types have similar meaningless names. This makes the UI and settings code harder to read. The colour type, and the related state, move and ticker types, should carry descriptive names. Menu, board and settings behaviour must not change.

In this menu listener, opening the view menu reads the side setting through getColor(SettingKeys.SIDE_KEY) into a Side2. The result sets the zoom-in and zoom-out selection. It also decides whether the white user and machine items go above or below the local items. On deselect the listener stops the refresh timer and calls highlightSide with a null cast to Side2. The cast is probably there to pick the right overload. Nothing here is wrong in behaviour. The only trouble is the name, which tells a reader nothing. The rename has to be project-wide, because Settings2.getColor, getDefaultColor, buildStorageKey, ChessController.setupGame and the board panels all use the type. Keeping Side2 as an alias alongside a new name would leave two names for one concept, so a plain rename is cleaner.

The same pass renames GameState2, GameState, Move2 and Action2, since they share the problem. In this file the work is mechanical. The null cast in menuDeselected must name the new type, or the call may become ambiguous or fail to compile. values2() and fromName stay as they are. No test needs new logic. The existing build and tests should compile, and menu order and zoom selection for both white and black should be unchanged.